The ad countdown in the free-channel player formats its title with a hard-coded numeric resource ID. That ID is unreadable, and it breaks silently when resources are renumbered. It should point to the countdown string by its name, so the code stays correct and easy to maintain.

In TaskRunnable, the countdown branch works out whole seconds as (999 + max) / 1000. It formats those seconds into freeChannelActivity.titleText through getString with the literal 2131886107, and it posts itself again every 250 ms while max is still above 0. The literal only works for as long as the generated R table gives that exact value to the countdown string. Any new resource, or a change in build order, can shift it and show the wrong text or throw at runtime. I want to swap it for R.string.ad_countdown, which needs an import of com.belbezo.apptv.R. I am not adding a local constant, because that would keep the same fragility.

The rounding, the 250 ms re-post and the stop at zero all stay as they are. The same cleanup is going through other files, for example the layout, string and drawable literals in TaggedWrapper. I still need to check that ad_countdown takes a single numeric format argument. A test should check that the title shows the rounded seconds, with 1001 ms giving 2 and 0 ms giving 0.